The constructor of `LivingRenderBase` registers its seven goals through `ArmSwingAnimation.register(...)`. The capitalised name reads like a static call on a class, not a call on this creature's own goal list. That is misleading, and it probably no longer resolves now that the inherited field is named in camel case. The goals should go onto the creature's instance selector under the field's proper name, with the same priorities and arguments. Then the class builds again and matches the other creatures being brought into line.

Today the constructor sets the size, then calls `ArmSwingAnimation.register` seven times. The calls add swimming, leap-at-target, two melee-attack goals, a move task, a look-at goal and `SnowflakeEffect`. Each call takes a priority written as a bitwise constant expression. The comment says these come out as 1, 3, 4, 4, 5, 6, 6. The capital letter makes the receiver look like a type. Elsewhere the same goal list is being referred to as an instance field: `this.armSwingAnimation` in `PassiveMobEntity`, and `goalSelector` in `ChickenEntity2`. So the inherited field here is probably `armSwingAnimation`, and the capitalised spelling is a stale name that no longer matches it.

The fix I want is the smallest one. I will spell the receiver `armSwingAnimation` and leave every argument and constant expression alone, so that the priorities and goal order stay the same. I will not rewrite the constants as plain literals, and I will not rename to `goalSelector` the way `ChickenEntity2` does. That would go beyond what this class needs and could mix names between subclasses of different bases. I will leave out the `this.` qualifier. Inside the constructor it is not needed unless a local shadows the field, and none is declared here.

The `Registry.register` calls further down still use a capitalised receiver, just like the old goal calls. `ChickenEntity2` moves its equivalent to `targetSelector`, so I still need to check what `Registry` resolves to in this class before I leave it as it is. Other subclasses that still spell the field with a capital also need a look. A test should build the entity and check its goal list. The priorities should be 1, 3, 4, 4, 5, 6, 6. Both `MeleeAttackGoal` entries should be kept at 4, one for `PlayerEntity` and one for `MobEntity2`. The goals should sit on the instance rather than on any shared list.